The cache manager screen handles download states with bare numbers: 1, 3, -1, -2, -3, and a few others such as 10, 11 and -4. Some of them are also written with odd `(byte)` casts. Nobody can tell what a case means without a comment, and the comments can drift from the code. The fragment that reports progress also passes literal codes to the adapter. I want every status in the item view model and the fragment's listener written with the download library's `FileDownloadStatus` names, and the behaviour left exactly as it is now.

Today `CacheManagerItemViewModel` switches on an int status in several places. The binding adapters for `circle_status` set the ring's visibility and stroke colour. Another adapter sets the text colour and labels ("正在下载", "等待下载", "暂停下载" and the completed text). The icon adapter picks a background drawable. `onMainClick` chooses between pause, start, and opening the file or details screen. A mapping function folds many raw codes into the three or four that `onMainClick` understands: 10, 11, 6, 2, 3, 5 and -4 become 3, and -3 and 4 become -3. Every one of these cases is a literal, and completed is written as `(byte) -3` in some places and plain `-3` in others. The only reason given for the cast is two comments saying it is just the same negative int.

The problem is readability and the risk of drift, not a functional bug. The values come from the filedownloader library's status model, so the code should say which status it means rather than repeat the number. The comment in the fragment's `completed` callback, for instance, has to explain that the byte casts give the same negative ints. That sentence can go once the cast is gone.

I will use the library's `FileDownloadStatus` constants directly rather than define a local set of int constants or an enum. A local copy would be a second source of truth that could fall out of step with the library. An enum would mean changing the adapter's `updateProgress` signature and the data binding types. The library constants are compile-time constants, so they can stand as case labels. Being bytes, they widen to int in a switch on an int, and the method signatures stay as they are.

The main risk is getting a mapping wrong. I need to confirm that each constant equals the literal it replaces. From the existing comments I can check pending 1, progress 3, error -1, paused -2 and completed -3. For the rest I am inferring: toLaunchPool, toFileDownloadService, started, connected, retry and warn for the codes folded into progress, and blockComplete for 4. I have to check each of these against the library's values before relying on them. If two names ever resolved to the same value inside one switch, the build would fail with a duplicate case label, which at least catches that mistake early. The default branches and the fall-through for unlisted codes in the mapping function stay untouched.

The fragment's listener has to change in the same way. Its `pending`, `progress`, `completed`, `paused` and `error` callbacks pass 1, 3, `(byte) -3`, `(byte) -2` and `(byte) -1` to `adapter.updateProgress`, and they should pass the matching named constants instead. That keeps the producer and the consumer of these codes speaking the same vocabulary. I will trim the comments that explain the casts, but keep the ones that describe behaviour, such as completed hiding the ring and error hiding the progress texts. The comment near the mapping function still mentions 1, -2 and -1 by number, and that is still accurate.

A test should pin down that behaviour is identical for every status. For each of pending, progress, paused, error and completed, the ring's visibility and stroke colour, the text colour and label, and the icon drawable should match what the old literals produced. The mapping function should return progress for each of the seven codes it folds into progress, return completed for completed and blockComplete, and pass any other value through unchanged. `onMainClick` should still pause for progress and pending, restart for paused and error, and open the file or the details screen for completed.